The voice note player still accepts the old `VoiceNote` model. The app now fetches voice note audio through the general file-transfer model (`getFileTransfer`). The player's duration and failure-reporting helpers need to take that model so the bubble holder and play task can pass it straight through and still compile.

Today `VoiceNotePlayer.getDuration` and `reportFailure` take a `VoiceNote`. `getDuration` reads `note.path` into a `MediaMetadataRetriever`. `reportFailure` logs `note.id` and `note.path`. Callers are moving to `getAdsModel().getFileTransfer(...)`, which returns a `FileTransfer`. Those are the bubble holder, which feeds `getDuration` to set the progress maximum, and the play task, which probably reaches `reportFailure`. With the old signatures they would no longer type-check. The smallest fix is to retype both parameters and the import. The bodies stay as they are, on the assumption that `FileTransfer` exposes `id` and `path` under the same names. I should confirm that. I am not adding an overload or a wrapper, because no caller will produce a `VoiceNote` any more.

The edge case to keep is that `getDuration` still returns 0 when the file can't be read. A test should pin that: a `FileTransfer` with an unreadable path gives 0. It should also check that the failure log still contains the transfer's id and path. Other references to the old `VoiceNote` type still need a look.